The plugin interfaces that IapManager depends on (the download service, the payment plugin and the web-socket client) now use different method names, so IapManager no longer builds. Its ownership, download and purchase checks need to keep working against the current plugin APIs.

IapManager still calls the old plugin methods. isOwned asks Plugins.downloadService.isInstalled, isDownloaded asks PluginBase.paymentPlugin.isDownloaded, and purchase gates its confirm dialog on Plugins.webSocketClient.isUsingMobileData. Sibling callers such as PurchaseItem and PurchaseRequest already move to paymentPlugin.isPurchased and to reloadGame on the current game. I will update these call sites directly, to downloadService.isDownloaded, paymentPlugin.isPurchased and webSocketClient.isOpen. I prefer that to keeping shim methods, because the rest of the codebase is taking the new names. Both public methods keep their names and keep passing gameContext.getName() and the key, so their callers stay as they are.

The risky spot is purchase. The comment and the "download_using_data_stream" prompt are about mobile data, but the new condition is isOpen. I still need to check whether that check really means the same thing. If it does not, the prompt would probably show whenever the socket is open rather than only on mobile data.

Tests should pin down three things. isOwned must delegate to downloadService.isDownloaded with the game name and key. isDownloaded must delegate to paymentPlugin.isPurchased. purchase must show the confirm when isOpen is true and call downloadAndPurchase otherwise.